Importing calendar_dates from a CSV wipes the existing rows first. A bad field, or a read error partway through, then leaves the table empty or half-filled, and may leave the transaction and connection open. A failed import should throw, keep the old rows, and always release the database.

Right now `importCsv` calls `clear()` before `openDatabase()` and `beginTransaction()`, so the delete is committed on its own. An `IOException` is only printed. Execution then falls through to `setTransactionSuccessful()`, which commits whatever rows were inserted. A `NumberFormatException` from `Long.parseLong` skips the trailing `endTransaction()` and `closeDatabase()` entirely. I'll move `clear()` inside the transaction and mark it successful only after the loop finishes. `endTransaction()` and `closeDatabase()` go in a `finally` block, and the `IOException` is rethrown wrapped in a `RuntimeException` so callers see the failure. I still need to check that `clear()` works on the already open connection and doesn't close it or start its own transaction.

The agency, route, calendar, trip and stop DAOs share this pattern, so they get the same restructuring. Their comments that describe committed partial imports must change too. Tests should pin three cases. A CSV with an empty or non-numeric field throws and leaves the prior rows intact. A stream that fails mid-read throws and also leaves the prior rows intact. A clean file fully replaces the table.